GoToMainActivity relies on an unclear helper, `b_2.q`, imported from `androidx.core.app`, to close itself after relaunching the initial screen. The import and call should use the real AndroidX API, so the class compiles and the old activity stack is clearly dropped.

GoToMainActivity builds an intent for InitialActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, and then calls `b_2.q(this)`. `b_2` is imported from `androidx.core.app`, but that is not a recognizable AndroidX class, and `q` says nothing about what it does. The intent is plainly to finish this activity and everything below it in the same affinity once the fresh initial screen is launched. So the right call is `ActivityCompat.finishAffinity(this)`, which handles API levels for us. The same cryptic `q` pattern appears on `ActivityCompat` in Initial_fail_popup, so I'm renaming it to `finishAffinity` there too for consistency.

I could drop the explicit finish because CLEAR_TASK already clears the task. But keeping finishAffinity preserves the current teardown and avoids a behavior change. A quick check should confirm that the project builds with the new import, that InitialActivity comes up, and that pressing back afterward doesn't return to GoToMainActivity.